The network calls in the education-info editor, and in several other screens, go through an HTTP wrapper whose classes and methods have unclear single-letter names. It is hard to tell what each call does. The app should use the OkGo library directly, with readable request-building and callback names, so the code is maintainable. Request parameters and success/error behaviour must stay the same.

Right now updatePersonalInfo builds its request through com.k.a.b_2.b(url). It then chains .a(activity) for the tag and .a(key, value) for memberId and json, and starts it with .b(callback). In the callback the body is read with response.e() on an f_2<String>. It behaves correctly, but nobody reading it can tell what a, b or e mean. I want to express the same request with OkGo's own API: OkGo.post(ApiUrls.UPDATE_PERSONAL_INFO) typed as PostRequest, with .tag(activity), .params for memberId and json, and .execute with the ResponseCallback. The callback signatures become onSuccess and onError taking Response<String>, and the body is read with response.body(). The rest of the success path stays as it is: it parses the JSON, checks "success", and runs onSaved. So does onError, which calls super.onError and then toasts connect_to_server_fail.

This file already overrides onSuccess/onError by name, but other screens such as ShareContentDialog and GroupHomeAty override c and b. So ResponseCallback itself probably needs to expose onSuccess and onError taking Response<String>, and that needs a check. The same rewrite has to happen in every caller at once, or the build breaks. A test should confirm that the same two params are sent and the request is tagged with the activity. It should also confirm that onSaved runs only when "success" is true, and that a failure still shows the connect-failure toast.